Tapping "compare again" in the compare result dialog should take the user back into a fresh face-link comparison. The dialogs and the face-link scan screen each use their own "again" event type, possibly in different packages, so the request may never reach the screen. All of them should share one event.

When the star-again button is tapped, CompareResultDialog logs the click and sets compareAgain to true. It then posts a CompareAgainEvent from face.common.event and dismisses. StarCompareDialog posts a CompareAgainEvent imported from facelink.common.event, which is a different package. The face-link scan screen imports FaceLinkAgainEvent from face.scan.event. EventBus delivers by type, so a subscriber probably isn't receiving what these dialogs post. I'd rather have one event type that every poster and the subscriber share than make the screen listen for several look-alike classes. FaceLinkAgainEvent already names the intent, so I'm moving it into biz.facelink.event and pointing everything at it.

The order has to stay the same: set the flag, post the event, then dismiss. onDismiss reads compareAgain to decide whether to skip the one-time notice dialog. I still need to check the project for other subscribers or posters of the old classes before they can be deleted. A test should check two things: a star-again click delivers a FaceLinkAgainEvent to a registered subscriber, and compareAgain is true when onDismiss runs.